AxisBase keeps a field that records whether limit lines should be drawn behind the data. Nothing ever reads it, because these charts have no limit lines. The unused state should go. setDrawLimitLinesBehindData must keep working for existing callers, and its documentation should say plainly that it does nothing.

At the moment setDrawLimitLinesBehindData stores its argument in mDrawLimitLinesBehindData, and its comment says it is kept for callers that set it. No limit lines exist here, so nothing acts on that stored value. It is dead state, and it hints at behaviour the charts do not have. I am keeping the public method so callers still compile. I am dropping the field, leaving the method body empty, and rewording the Javadoc to say there is nothing to place.

I considered deleting the method outright. That would break callers, and the same cleanup in BarLineChartBase keeps setScaleYEnabled and setPinchZoom as no-ops with reworded comments. It is more consistent to follow that pattern. Before removing the field, I still need to confirm that no getter or subclass reads mDrawLimitLinesBehindData. A test should only check that calling the setter with either value is harmless and changes no drawing.